In the TransCenterActivity view binding, the field that keeps the back button view is named `source`, the same name as the constructor parameter for the root view. Its comment also points to a method `a()`, but the listener is actually detached in unbind(). Rename the field so readers stop confusing the two, and make the comment accurate.

Today the binding class declares a public View field called `source`. In the constructor the parameter `source` is the root view passed to Utils.findRequiredView, while `this.source` is assigned the iv_back view. Code only works out which one is meant by whether `this.` is written. unbind() later clears the back button's click listener through that field, but the comment says a() does this. So both the name and the comment mislead. The behaviour itself is correct: the field does hold the back button.

I'll rename the field to `backView`. Once the name no longer shadows the parameter, the `this.` qualifier can go, and the comment will say that unbind() uses the field. The field and its reads are probably used only inside this class, but I still need to check the project for outside uses, since it is public. No test should change: unbind() must still null the listener on iv_back and clear the field.